The WireGuard app-network-activity paging source still builds its row reader from a DNS-log-specific callback class, while the other DAOs now share one raw-query callback, `RoomRawQueryFunction`. It should use that shared callback too, and every page must keep mapping rows exactly as today.

The paging source builds its `Function1` by switching on `classId`. Case 0 constructs `DnsLogDAO_Impl$getAllDnsLogs$1$$ExternalSyntheticLambda0` with byte 10, case 1 with byte 8, and every other value with byte 9. The shared `RoomRawQueryFunction` takes the same `(roomRawQuery, byte)` pair. The ids that used to belong to the DNS-log callback appear to keep their numbers in it: getAppIpLogs still uses 1–6 and the relay endpoint DAO still uses 20 and 21. Only the former AppInfo readers move, by 29. So I swap the constructor here and keep 10, 8 and 9 instead of renumbering.

A wrong byte would not fail loudly. Ids outside 0–58 fall back to the DNS log mapper, and the error shows up only when a column lookup fails. A test should therefore tie each `classId` here to the mapper it reads, including the default branch.

The comment here says getAppIpLogs uses ids 1–7, but that file says 1–6, so the comment needs a look. Any remaining uses of the old lambda class also need checking before it can go.